Every fragment that maps its widgets in onMapWidgets, and in helpers like setupHeader and initHeader, puts an explicit cast such as (Button) or (EditText) in front of each getWidget call. The casts are noise, they repeat the type already declared on the field, and they clutter every fragment. The casts should go, so widget lookups read as plain assignments to typed fields and locals, with behaviour staying exactly as it is today.

Right now PassengerRegistrationFragment.onMapWidgets assigns btnRightHeader, btnLeftHeader, txtHeader, headerRegistration, lnTermContainer, btnAgreeCheckbox, the six EditText fields and txtTermAndCondition, each through an explicit cast on getWidget(R.id...). The other passenger fragments follow the same pattern, sometimes inside setupHeader or eventListener, including final locals like btnFirstContainer. The casts only exist because getWidget's return type has needed them. The fields already carry the concrete types, so the cast says nothing new.

My plan is to have the base getWidget infer its return type from the assignment target, probably a generic method of the form <T extends View> T. Then I strip the casts at every call site in the same pass. I prefer that to keeping the casts, or adding per-type helpers like getButton and getEditText, because one generic method covers every widget type without growing the base class. The catch is that the cast becomes unchecked. A layout id bound to the wrong type still fails with ClassCastException, just as the explicit cast does today, so runtime behaviour is the same. I need to confirm getWidget's current signature in the base class and update it if it isn't generic yet.

Every caller has to be updated together: the registration, hail, more, and schedule fragments, plus any others that call getWidget. While touching PassengerHailDateTimeFragment I'll also drop a redundant toString() on DateHelper.getCurrentDateTimeToString(), which probably already returns a String. Compiling is the main check. A smoke test that opens each fragment and confirms its widgets are non-null and correctly typed would pin down that nothing regressed.